On the sun status card, the title and the status appear in each other's places. The first label shows the status value. The visibility text in the fourth label is built from the title instead of the status. Each label should show its own field, so the card reads correctly.

In SunStatusBinding's executeBindings path, when the relevant dirty mask matches, statusLabelText is formatted from the StringResIds.visible_lv resource. The format argument is inlinedViewModelTitle. Further down, firstLabel is set to inlinedViewModelStatus. The title and status values have been crossed between these two uses. As a result, a visibility string like "10 km" only showed up properly when callers put it into the title. The fix is to swap the two arguments: format the visibility string with inlinedViewModelStatus, and give firstLabel inlinedViewModelTitle. The second label keeps using viewModelSunRise. I don't want to reorder the view model fields or rename things, because the field names already say what they mean. The binding is what's wrong.

The existing test dayCardsShowTheirLabels fills in title and status in the old crossed-over way. It needs to set the title to "Clear" and the status to "10 km". After that it should check that the first label shows the title and that the fourth label's visibility text is built from the status.